On the message home screen, tapping the audit-message or system-message entries should open the matching message list. Today those taps build an Intent aimed at a Fragment class, MsgListFragment, and startActivity cannot launch a Fragment. Both entries should open the real message list screen, passing the same type selector.

The click handler in MessageHomeFragment sends the rl_audit_msg_type and rl_system_msg_type taps to com.britetia.fragment.main.MsgListFragment through an Intent and startActivity. It sets MSG_TYPE_KEY to 2 for audit messages and 3 for system messages. A Fragment is not an Activity, so this launch cannot work. It probably crashes with an ActivityNotFoundException or something like it. The fix is to aim both Intents at com.britetia.activity.MsgListActivity and keep the MSG_TYPE_KEY extra and its values as they are. The other path would be to host MsgListFragment in some container here, but that means building a host screen, and an activity that already owns the list is the simpler target.

I still need to check that MsgListActivity is declared in the manifest, that it reads MSG_TYPE_KEY as an int, and that it treats 2 and 3 the way the existing comment says. A test should tap each of the two entries and assert that the started Intent's component is MsgListActivity and that its MSG_TYPE_KEY is 2 for audit and 3 for system. The other branches, such as tvMsgSysSetting and rl_review_msg_type, are out of scope here.